The phone-binding screen gives users no way to say they accept the terms before they bind their number. There is nothing to tick, and there are no separate ways to open the user agreement and the privacy policy. We want that screen to show an agree checkbox and two separately tappable entries, one for the user agreement and one for the privacy policy. The screen's code also needs typed access to these three views. Binding a phone is part of signing in, so users must be able to read and accept these documents before they continue.

The view binding for the bind-phone activity has one typed field per view in its layout. Today those fields are the root ConstraintLayout, btnDeleteAccount, btnLogin, container, etArea, etPsw, etUsername, ivCheck, the included lyTitle binding, tvAgreement, tvBindHint and tvCountDown. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID:" and names that resource. The screen therefore cannot reach an agree checkbox or separate agreement and privacy links.

The layout is gaining three views: a CheckBox with id cb_agree and two TextViews with ids tv_privacy_policy and tv_user_agreement. The binding has to match the layout. If it doesn't, the activity either can't reach the new views or fails at bind time.

I'm adding cbAgree, tvPrivacyPolicy and tvUserAgreement as @NonNull final fields, following the style of the existing fields. I'm keeping the alphabetical order the class already uses, for the field declarations, the constructor parameters, the assignments and the lookups in bind. So cbAgree goes right after btnLogin, and the two new text views go after tvCountDown. The final constructor call in bind has to pass the arguments in the same new order. I could mark the new views @Nullable and skip the null check, but that only makes sense if some layout variant leaves them out. The agreement controls are meant to be on this screen every time, so treating them as required matches every other view here and gives a clear error if one goes missing. The CheckBox import is needed, and the other imports stay as they are. ivCheck and tvAgreement also stay untouched. How they relate to the new checkbox and links is unclear from this class alone, and the activity code still needs a look to decide whether they are still used.

Every layout configuration for activity_bind_phone must now contain all three new ids, or bind will throw the "Missing required view" exception. Any alternate layout qualifiers for this screen still need checking. The activity will probably need to read cbAgree's checked state before letting btnLogin go ahead, and attach click handlers to tvUserAgreement and tvPrivacyPolicy that open the matching documents. Those changes belong with the activity and the layout, not in this class. I'd also keep the constructor private, so the only way to get an instance is still through inflate and bind.

A test should inflate the real layout and confirm that bind returns non-null cbAgree, tvPrivacyPolicy and tvUserAgreement, with the existing fields still populated. It should also bind a tree that lacks cb_agree and check that the NullPointerException message names that resource, which confirms the checkbox is really required.